The VIP single-purchase mask layers report every button tap to their presenter through a method named `onClickEvent`, passing an integer code. The codes do more than log a click. They decide which layer type or flow the presenter moves to next, such as buy, login, cast, or the channel-specific variants. The current name hides this and makes the calls read like analytics. The presenter entry point should be renamed so its name says that a layer-type transition is being requested. Every integer code and every condition that selects a code must stay exactly as it is.

Both mask layers, VipDianboMaskLayer and VipDianboAllMaskLayer, send each tap to `mPresenter.onClickEvent(int)`. Every call is guarded by `mPresenter != null`. The codes include 1, 14, 17, 18, 19 and 25, plus variants selected by condition. In this layer, a current cid of "1" sends 42 instead of 14. In the all variant, channel 1 sends 40 instead of 14, and cid "1" sends 41 instead of 18. The codes read as target layer types, so I want the presenter method to carry a name that says so: `onLayerTypeChanged`.

I am renaming the method rather than adding a second entry point that forwards to it. Two names for one action would keep the misleading name alive, and callers could drift between them. The change is a mechanical rename at every call site. Every code and every guard stays the same, including the cid and channel branches. The side effects around the calls also stay where they are. `directRemoveCastBtnFirstShowGuide()` still runs before the null check, and `PingbackHelper2.sendCastTrigger()` still runs after it. The promotion pingback in the all variant still runs after the branch.

The presenter interface and its implementation have to be renamed too, otherwise neither layer compiles. Other layers or presenters probably call the old name as well, so I need a project-wide search to find them. A test should check that each button passes the same code as before. It should cover the cid "1" branch (42 or 41) and the channel 1 branch (40), and confirm that a null `buyInfo` still falls through to 14.